The inner span class that recolours the member count in the "为你找到N" result text is named TextPrivacy. The name suggests privacy-policy text, which it has nothing to do with, and that misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In UnionMembersActivity, the observer that builds the "为你找到${list.size}" string applies a span from index 4 to the end of the count digits, so only the number is recoloured. The class doing that is the inner TextPrivacy, a ClickableSpan with an empty onClick and an updateDrawState override. The comments already say the span only recolours the count and that clicking does nothing. The class name reads as if it came from a privacy-link span, and that is the only thing wrong here. I'm renaming it to MemberCountSpan. I'm not replacing it with a plain ForegroundColorSpan, because that would be a behaviour change and go beyond a naming fix.

Only two places need touching: the class declaration and the setSpan call. I should still search the project for any other use of TextPrivacy, since something elsewhere may probably reference this inner class. The span bounds, the flags and the drawing logic all stay the same. The existing check is enough: the rendered text should still show only the count digits recoloured, and nothing should happen on click.